On the coupon claim list, the "起效时间：", "失效时间：" and "使用范围：" labels do not show in the app's light gray text color. They look wrong next to the values. They should show the intended light gray so the rows read correctly.

In CouponsReceivedListHoldView, the three label prefixes are styled through SpannableUtil.toSpannableSpecialString, and the third argument is the raw resource id R.color.app_textColor_lightgray. That parameter probably expects a resolved color value, not a resource id. If so, the id's integer bits are read as an ARGB color and the labels come out in some arbitrary color instead of light gray. The compiler cannot catch this, because both are plain ints.

I will resolve the color at the call site with baseActivity.getResources().getColor(R.color.app_textColor_lightgray) for all three labels. I will not change SpannableUtil to accept resource ids, because other callers may already pass real color ints, and that still needs a look. The ordering of the sold-out and received states is not affected. A test should bind a row and check that the foreground span on each prefix matches the resolved light gray resource.